The version-update check in MainActivity names the `onSuccess` parameter differently from how `ApiClient.VersionLogsCallback` declares it. The parameter should match the interface so the override reads consistently, avoids Kotlin's parameter-name mismatch warning, and stays clear to maintainers.

In `checkVersionUpdate`, the anonymous `ApiClient.VersionLogsCallback` overrides `onSuccess` with a parameter called `versionInfos`. The body checks that the list is not empty, sorts it with `compareVersionStrings(b.version_code, a.version_code)`, and takes the first entry as the latest version. The callback is named for version logs, so the interface probably declares this parameter as `versionLogs`. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would use the interface's name. I still need to confirm the declared name in `ApiClient`.

The fix is a rename of the parameter and its two uses, the `isNotEmpty()` check and the `sortedWith` call. An alternative would be changing the interface to match this call site. I prefer renaming the override, since the interface is the contract and other implementers may rely on it. Behaviour does not change: the same list is sorted the same way and the current version is still read from `packageManager`. No test is needed beyond the build compiling without the override warning.